The screen-capture frame handler is full of bare numeric literals. The default pixel-format preference is written as 1, the RGB_565 check compares against 4, and the overlay is made visible with setVisibility(0). A reader has to know the Android constant tables to tell what these numbers mean, so the format-matching and bitmap-config logic is easy to misread or break when edited. The same cleanup is happening across the capture and overlay classes. The handler should state these values by their platform names, and its behaviour should stay exactly as it is now.

Today onImageAvailable reads the "pixelFormat" preference with a default of 1 in two places. It compares the result against imageReader.getImageFormat() to drop frames captured under a stale format. Later it checks whether that preference equals 4 to pick Bitmap.Config.RGB_565 over ARGB_8888 when allocating the reusable lastBitmap. Near the end, the overlay view is shown with setVisibility(0). Each of these literals is a real Android constant: PixelFormat.RGBA_8888 is 1, PixelFormat.RGB_565 is 4, and View.VISIBLE is 0. The numbers just hide that.

I'm substituting the named constants directly rather than pulling the preference read into a helper or caching it. The other files in this sweep make the same literal-to-constant swaps with Context service names, Color.BLACK, and TypedValue units. Keeping this file to the same scope keeps the change a pure readability edit with no chance of shifting when the preference is read. Because each constant's value equals the literal it replaces, the compiled comparisons are the same. The default still resolves to RGBA_8888, the RGB_565 branch still fires only for 4, and the overlay still becomes visible. This file needs imports for android.graphics.PixelFormat and android.view.View.

One thing I'm deliberately not changing: the preference is still read once per frame and again whenever lastBitmap is allocated, and whatever writes "pixelFormat" elsewhere probably stores these same integer values. That is worth a separate look, but it isn't part of this task. A test should pin down three things. A frame whose reader format differs from the stored preference is still dropped. With no stored preference, an RGBA_8888 reader is accepted and yields an ARGB_8888 bitmap. With the preference set to RGB_565, the allocated bitmap uses Bitmap.Config.RGB_565.